Screens reach the app-wide configuration (endpoint URLs, session values, preference flags, API error handling) through several different accessors. This file uses getApiConfig(), and other screens use getUrls(), getSession(), getPreferences() or static AppServices helpers. Anyone reading or changing a screen has to know which accessor it happens to use, and that slows down maintenance. The goal is for every screen, the account statement screen included, to use the one shared settings accessor on the application object. Requests and behaviour should stay exactly as they are now.

The account statement screen builds three things through ipayApp.getApiConfig(). The first is the statement download URL, made from the computed from/to dates and the account's upid. When parsing yearMonth fails, it falls back to day 31. The second is the paged statement link, which adds fromDate, toDate, upId, page and pageSize=20 to getStatementUrl(). The third is the onApiError() call that runs after any error payload. Other activities and fragments are moving to app.getSettings() for the same kinds of values. Their replacements keep the same getter names, for example getRenreZoOtpVerifyUrl and getDeleteScheduleUrl. So the consolidation probably depends on one settings object exposing everything the old accessors did.

Here I only swap getApiConfig() for getSettings() at the four call sites behind those three, since the download URL is built in two places. The names getStatementDownloadUrl, getStatementUrl and onApiError stay the same. I don't change how the dates are computed, the ParseException fallback, the query-string format or the error branching. I could keep getApiConfig() as a delegating alias, but that would leave two ways to reach the same thing, which is exactly the problem. I still need to check that the settings class really declares these three methods with the same signatures and side effects, especially onApiError. Once no caller is left, getApiConfig() can be removed.

Other callers across the project that use getApiConfig, getUrls, getSession, getPreferences or AppServices need the same treatment, or the build breaks when the old accessors go. A test should check that loadStatement still produces the same link for a given date range and page. It should also check that the download URL matches for both a parsable yearMonth and an unparsable one, and that an error payload still triggers onApiError exactly once.